The page battery monitor still reports its events through the foreground collector's old `collect` entry point. Three reports go out this way: the ten-minute traffic report, the per-page info snapshots and the per-page battery drain reports. The collector's API has moved on, so this class needs to use the current submission method for custom events. The monitoring data should keep flowing exactly as it does today.

Today this class sends three kinds of event through `DataCollector.getForegroundCollector().collect(...)`. The traffic case (case 2) builds a `TrafficEvent` from the `CallTimeCounter` count and total. The loop over `pendingPageNames` builds a `PageInfoEvent` with CPU and memory figures. The blacklist branch sends a `PageBatteryEvent` with the drain rate only when the page is not blacklisted. The collector's submission method for these custom events is now `submitCustomEvent`, so I switch all three call sites to it. I leave the event construction, the blacklist check and the debug logging untouched. This looks like part of a wider rename in the codebase; nearby utilities are moving to `requireNonNull` and `call`, for example.

I am not adding a shim that keeps `collect` alive. That would only hide stale callers. I still need to search the rest of the project for remaining `collect` calls on the collector and confirm that `submitCustomEvent` accepts these event types without changes. A test should check that each of the three paths still delivers its event. It should also check that a blacklisted page produces no battery event.